In DialogBuilder, the private helper that turns a string resource ID into text is named getString2. The "2" suffix is confusing and suggests a second variant that does not exist. Give it a plain, descriptive name so the builder reads clearly, with no change in behaviour.

DialogBuilder has a private helper, getString2(int resId), that returns context.getResources().getString(resId). It is used in setMessage(int), setTitle(int), and in the negative and positive button setters that take a titleId. The "2" in the name is unclear. It hints at an overload or an alternative that I can't find in the class, so I'll rename it to getString and update those four call sites.

The method is private, so nothing outside the class can depend on the old name, and no other file needs to change. Calling it getString is fine here because DialogBuilder is not itself a Context, so it does not clash with Context.getString; I should still confirm the class declares no other getString(int) with the same signature. Behaviour stays exactly the same. Compiling is the real check. Any test only needs to confirm that the setters still put the resolved resource text on the message view, title view and buttons.